The live feed misbehaves when a swap fetch fails or when the user changes area while a page is still loading. A failed request can crash the feed. A late page from the previous area can be mixed into the new area's list, or can wrongly mark the new feed as exhausted so no older swaps load. The geocoder can also crash the area label when it returns nothing usable. The feed should ignore failed or stale results, and the area label should simply keep its text when the lookup fails.

The page handler today calls array.length() twice. It is called once to decide whether fewer than 10 swaps on a non-refresh page means the feed is exhausted (setting databaseIsEmpty), and once to bound the loop that turns each JSON object into a CSwapi and places it at the top or the bottom. If the fetch fails and array is null, the first call throws. Nothing ties the result to the area it was requested for. If curLatitude and curLongitude move on before the response arrives, the old area's swaps are still inserted. A short old page can also set databaseIsEmpty for the new area, so onScroll stops paging there.

I am guarding both spots with the same conditions: array must be non-null, and the page's latitude and longitude must still equal curLatitude and curLongitude. I put these conditions into the loop condition rather than returning early. That way the progress bar handling between the two spots still runs for failed and stale pages. An early return would probably leave the spinner visible. Refresh pages still never set the flag. The coordinate comparison uses exact double equality, which fits because both values should come from the same stored location. Whether latitude and longitude are really the values captured when the request was sent still needs checking in the other files that change.

Geocoder.getFromLocation can return null as well as an empty list, so both area-label lookups should check for null before size(). The label then keeps its text, as the existing comment intends.

Tests should pin down three things. A null array leaves the list unchanged, leaves databaseIsEmpty unset and still updates the progress bar. A short page for an old area neither adds swaps nor sets the flag. A null geocoder result leaves the label alone.